The courses screen is hard to read and maintain because it refers to the libraries it uses through short, unclear names. Examples are `j_2` for the request queue, `i_2` for requests, `c0` and `u_2` on the lifecycle side, and calls such as `J0`, `C0`, `s`, `X`, `g`, `t0` and `b0`. No one can tell what these do without working it out, and they do not match the documented Volley, AndroidX and Material Components APIs. The screen should use those libraries' real public class and method names, and it must behave exactly as it does today.

CoursesActivity does the following today. It sets up a toolbar as the action bar and turns on the Up button. It gets a request queue from ImageCache and a TopicListState view model from a provider, and creates a Snackbar on the root layout. It wires a RecyclerView with a linear layout manager and an item animator. It observes the view model's topics to feed the CourseAdapter, and it observes connectivity so courses load once the device is online. Loading builds a JSON POST to the API base plus "getCourses", tags the request with TAG and adds it to the queue. onStop cancels everything under that tag. The pull-to-refresh callback stops the spinner and calls loadCourses.

The problem is that almost every touchpoint with a library goes through cryptic identifiers. The refresh interface is `SwipeRefreshLayout.j_2` and its callback is `b0`. The observer type is `u_2` with an `a` method. The request queue's add and cancel are `a` and `c`, and setting the tag is `t0`. The TextInputLayout listeners are `e`/`f` with nested `f`/`g` types. None of these say what they do. The fix is to use the documented names: SwipeRefreshLayout.OnRefreshListener with onRefresh, ViewModelProvider.get, LiveData.observe with Observer.onChanged, and Volley's Request, RequestQueue.add and cancelAll. For the action bar and Material calls I'll use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and Snackbar.make. The item animator becomes DefaultItemAnimator, and the search field uses addOnEditTextAttachedListener and addOnEndIconChangedListener with their named listener interfaces.

I'm mapping each call one to one onto the public API rather than adding local wrappers or helpers. Wrappers would only hide the same confusion behind another layer. A straight rename also keeps the control flow the same: the same requests, the same tag, the same observers, the same null checks on requestQueue and adapter. Request stays a raw type, because that is what the shared RequestFactory hands back. For the item animator I'll keep the fully qualified inline form, since the old code used it inline too, although the sibling activities import it.

The interface method names matter most. With @Override on onRefresh, onChanged, onEditTextAttached and onEndIconChanged, a wrong name fails to compile. If the annotations were dropped, a wrong name would still fail to compile, because the interface method would be left unimplemented. So each callback has to match its interface exactly, and the annotations stay. The listener parameter order for onEndIconChanged (TextInputLayout, int) also has to line up. The Snackbar.make result is still discarded, as before, and I'm not changing that here.

The same cryptic names appear across the codebase. ExamSourcesActivity, RequestCreditActivity and ExamResultsActivity use the same queue, request, refresh-listener, view-model and item-animator names, so they need the same treatment. That covers Response.Listener, TabLayout.OnTabSelectedListener, RequestOptions with RoundedCorners and DiskCacheStrategy, DividerItemDecoration, addItemDecoration, addOnItemTouchListener and SearchView.isIconified. RequestFactory, ResponseCallback and BaseLanguageActivity probably need a look too. Their signatures have to line up with the real Volley and AppCompat types, or these screens won't compile.

Verification is mostly that the project builds against the real library artifacts with no leftover cryptic names. Beyond that, a test should pin down four behaviors. A course load enqueues a request tagged with TAG, and onStop cancels by that tag. A refresh clears the spinner and triggers another load. Topic updates reach the adapter through the observer. A connectivity change to connected loads courses only while the view model isn't loaded yet.